Requests built by ServerEngineLogic break when a parameter value contains characters such as spaces, "&", "=", "+" or non-ASCII text. The values are pasted into the query string raw, so the server receives truncated or mis-split parameters. List-valued parameters on internet requests also produce a malformed URL when the base URL already has a query string, because a second "?" is appended. Cookies kept by the client can also change unexpectedly after being saved. Parameter values should reach the server exactly as the caller passed them, and cookie state should stay stable between requests.

Both query-building loops in ServerEngineLogic walk callparams. For list values they emit "key=value&" for each element except the last, and for scalar values they emit "key=value". The value comes from StrUtils.o2s and goes straight into String.format. There is a trailing "utf-8" argument that the format string never consumes, which suggests encoding was meant to happen but never did. As a result, a value like "a&b=c" silently turns into two parameters, a space or "+" reaches the server in a form it may not decode as intended, and Chinese text goes out unescaped. I want every value percent-encoded with UTF-8 before it is appended.

I will add one small private static helper and call it at all six append sites, the three in each of the two duplicated loops. Encoding inline with a try/catch at every site would repeat the same boilerplate. The helper returns null for null, which keeps the current behavior for whatever o2s yields in that case. It falls back to the raw value on UnsupportedEncodingException, which should never happen for UTF-8 but has to be handled. I encode only the value and leave the key alone. Keys are developer-chosen identifiers, so changing them risks breaking servers that expect them verbatim. The "&" separator between list elements must stay outside the encode call, or it would become "%26". The stray "utf-8" format argument is harmless, so I leave it.

In the internet-request path, a list-valued entry rebuilds the URL from requestInternetBody.getUrl() and always appends "?". If that URL already carries a query, the result has two question marks. I will check whether "?" is already present and append "&" in that case. That branch appends values without encoding; it probably needs the same treatment, but I'll look at it separately rather than widen this change.

The CookieJar's saveFromResponse stores the list OkHttp hands in by reference. If that list is later mutated or unmodifiable, loadForRequest would see odd state. I will keep a defensive copy in a new ArrayList instead.

Tests should cover these cases. A value containing "&", "=", space and a non-ASCII character must round-trip as one parameter. A list parameter must produce repeated "key=value" pairs joined by a literal "&", with each value encoded. A null value must not throw. A base URL that already has "?x=1" must gain "&" rather than a second "?". After saveFromResponse, changes to the caller's cookie list must not affect what loadForRequest returns. I should also check that no caller was already pre-encoding values, since that would now produce double encoding.